The media screen's share button has no test yet. Under strict activity checking, the chooser it launches fails because no app activity answers that action. Tests need a simple way to declare a system-provided page for an action, and the photo-picker setup should use it too.

CheckedInstrumentation is a shadow of Instrumentation. It turns on ShadowInstrumentation's private checkActivities flag, so any started intent that no known activity answers fails the test. That check is what I want, but system pages such as the photo picker or the share chooser exist on a device and never in the app's manifest. FeedbackPagesTest works around this inline: it builds a ComponentName, an IntentFilter with the DEFAULT category, and registers both with the shadow package manager. A share test in MediaFilesTest would have to copy that block for ACTION_CHOOSER.

I'll lift it into a static systemActivity(action) on CheckedInstrumentation, because that class owns the strictness the helper works around. The component is named under the "android" package with the action as the class name. That is a placeholder, since only resolution matters. The helper takes the package manager from RuntimeEnvironment's application rather than an activity. It uses addActivityIfNotPresent, so calling it twice is harmless. FeedbackPagesTest then calls it and drops its imports. The new share test should check the EXTRA_STREAM content URI inside the chooser's EXTRA_INTENT.